Two problems in the community feed. First, when loading the next page fails with a network error, tapping "load more" again does not fetch that page again, so the feed cannot continue past the failure. Second, the emoji delete key in the comment box removes a whole bracketed face code only when the cursor sits at the very end of the text. A code before the cursor, such as "hi[f001]!" with the cursor after the "]", loses just the "]". Both should behave as users expect.

In the paging error handler of SociolListFragment, the code shows the "网络连接错误！" toast, dismisses the dialog and calls pullUtil.onLoad(). The page number stays in pagelist. That list probably marks pages already requested, so the footer never asks for that page again. I'll drop the page from pagelist with remove(Integer.valueOf(page)). The boxed form matters, because remove(int) would remove by index. In the paging test I'll force a failure through serverFailing, wait for the toast, and then check that another footer click brings in the eleventh row.

For the delete key, text.substring(selection - 1) runs to the end of the string. So it equals "]" only when the cursor is last, and lastIndexOf("[") searches the whole text. I'll take just the one character before the cursor. If it is "]", I'll search backwards from selection - 1 for "[". When none exists I fall back to deleting the single character, which keeps "好看]" becoming "好看". The test should check both cases: "hi[f001]!" with the cursor at 8 becomes "hi!", and "好看]" with the cursor at 3 becomes "好看".